The null-state account id in AR7OrderInfoDt's completeNotAssignedData() and setNullAll() is a hard-coded literal. It should come from the account-id domain's own null value. Then it cannot drift from the domain's definition, and the two methods stay in step with each other and with other datatypes.

Today both completeNotAssignedData() and setNullAll() write -1061109568L as the account id. The comments already say these two must match. The other fields in the same methods use their domain's NULL: DOMAINar1varc10.NULL for the order id and DOMAINar7varc19.NULL for the assignment id. The account id is the odd one out. The unassigned check already goes through DOMAINar1numb12_0.isNotAssigned, so the natural fix is to write DOMAINar1numb12_0.NULL in both places. Swapping one literal for another would keep the hidden coupling.

The same literal appears in many other datatypes: AccountPDt, AccountIdInfoDt, AccountLockInfoDt, AR7ActivateOrderInfoDt and others. Those get the same treatment, and other literal domain nulls are handled alongside.

I assume DOMAINar1numb12_0.NULL is a long equal to the old literal, but I need to confirm that, or the stored null state changes.

A test should check two things. setNullAll() and completeNotAssignedData() on an unassigned id should produce the same value. An assigned id should be left untouched.